The codebase is full of redundant casts on findViewById results, such as (TextView), (GridView) and (ProgressBar), plus extra parentheses around (int) casts and some leftover dead code. These add noise and lint warnings. The goal is to drop them across app and test code without changing behavior.

findViewById is generic in the SDK we build against, so the call infers its return type from the assignment target. That makes casts like `(ViewGroup) detail.findViewById(R.id.game_detail_downloads)` in DownloadTest and `(ProgressBar) view.findViewById(R.id.notification_progress)` redundant. The IDE flags them, and they clutter fields and locals in GameDetailFragment, ClassicFragment, CommentAdapter, CommentFragment, the tests, and elsewhere. In DownloadService I also want to unwrap `((int) id)` and remove the downloading-list size computation in onStop. `size` is never read, so that block is dead.

I remove the casts only where the target is a typed variable, field, or return. Chained uses such as `view.findViewById(...).setOnClickListener` need no cast and stay as they are. Return types stay the same, so nothing behaves differently. The existing tests should still pass: the download count, the progress max of 1048576, and the ratio text all remain the same. That is the check.